GradeCardAction still sends its grade request through the local ServerRequestSender helper, while the rest of the codebase is moving to the shared foundation server entry point. I want this class to go through the common path too, with the grade request, its service type and its callback handling left unchanged.

Right now GradeCardAction builds a GeneralRequest with the "grade" key and sets its service type from AppFrameworkUtils.getServiceType(activity). It then hands the request and a GradeCallback to ServerRequestSender.sendRequest. The other request sites, such as SubstanceDeeplinkDialog, FavoriteClient, PersonalInfoProcessor and BuoyCommentProvider, are being moved to ServerAgent.invokeServer. If this one stays on the wrapper, it is the leftover that keeps ServerRequestSender in use.

The swap is one for one: invokeServer takes the same request bean and IServerCallBack. So GradeCallback, the WeakReference to the activity and the service-type setup all stay as they are. Because ServerRequestSender sits in this same package, I only need to add the ServerAgent import. I'll also move the CollectionUtils import down into the com.huawei group, as in the other files. I should check that invokeServer dispatches asynchronously and invokes the callback the way the wrapper did. A test should confirm that the grade request reaches the server with the activity's service type and that GradeCallback still opens the grade description page.